The profile editor ("Мои данные") still uses the old text-style holder and the old way of getting the shared screen modifier. The theme now provides typography through a single shared typography object, and the screen modifier is now a standalone value that screens chain onto their own modifiers. Because of this the editor is out of step with the other screens and probably no longer builds. Please move the editor to the current theme and screen-modifier API. Its title, its uppercase field labels, its scrolling and its padding should look and behave exactly as they do now.

Today ProfileEditor builds its root column modifier by passing the scroll-backed fill modifier, which is C.k_2.Q applied to d_2.c with the state from C.k_2.L(composer), into UiComponents.screenModifier(...). It then adds Spacing.screenPadding and an extra top padding of 12. The heading text takes AppTextStyles.title, and each FieldRow label is uppercased and drawn in AppColors.textSecondary with AppTextStyles.label. The theme has moved its text styles into AppTypography, and screenModifier has become a no-argument factory. So these three call sites are the ones I need to update in this file.

For the typography I switch the import from AppTextStyles to AppTypography. The heading then uses AppTypography.Title and the labels use AppTypography.label. The capitalisation differs between the two members, and I don't know why. I'll reference them exactly as the typography object declares them rather than make them match. I'll also check that the new Title and label styles carry the same size and weight the old title and label did. If they drift, the migration would quietly restyle the screen.

For the modifier I keep the same pieces and only change how they combine. I start from the scroll modifier and chain UiComponents.screenModifier() onto it with .l(...), which probably is Modifier.then. After that, Spacing.screenPadding and the top offset of 12 apply exactly as before. I could put screenModifier() first and attach scrolling afterwards, but that would change modifier order. Order decides whether the screen's background and clipping sit outside or inside the scroll region. So I keep scrolling innermost, as the old wrapping call most likely produced. This is worth confirming against how the old screenModifier(Modifier) composed its argument. The column's arrangement with Spacing.sectionGap, the AppColors uses and the FieldRow calls for first name, last name and gender stay the same.

Other screens that used the old screenModifier(modifier) form or AppTextStyles need the same migration. The compiler will flag them once the old API is gone, and some of that work is probably done elsewhere already. A test, ideally a screenshot or semantics test of the editor, should pin three things. The heading renders with the title style. Labels appear uppercased in the label style. The content still scrolls, keeping the screen padding plus the extra 12 at the top. A long form that overflows the viewport is the edge case that shows whether the scroll sits in the right place in the chain.